Asking the main provider switch for kinds 0, 1, 5 or 26 fails with "No ProviderSwitch2 kind …". Their construction logic exists only in the parked "Rest" switch, so anything that depends on a ViewModelFactory2, a ContextProvider, a LoaderHolder or the kind-26 view choice cannot be built. These kinds should be served by the main switch, with the same argument order and the same lazy-resolution behaviour they already have. The parked switch should stop holding them.

Right now ProviderSwitch2.get() lists 0, 1, 5 and 26 among the ids that throw IllegalStateException. Their real bodies sit in ProviderSwitch2Rest, which builds ViewModelFactory2 and ContextProvider from three resolved providers, builds LoaderHolder from DataSourceHolder2, HistoryEventReporter and Metrics, and picks a view for case 26. Since these kinds are probably not reachable through the Rest class, the cleanest fix is to move each body into the main switch, delete it from Rest, and narrow the throwing list and its comment to 2 to 4, 7 to 12, 14 to 16, 19, 20, 23 to 25, 27 and 28. I could leave the copies in Rest too, but two live copies would drift apart. The companion switch, SwitchingProvider2, needs the same treatment for its kinds 0, 14, 15 and 19.

Case 26 needs care. The flag check must short-circuit the orientation and findViewById checks, and third may be resolved only when ComposeFallbackView is not chosen. Its value is then returned as is. In the main switch I wrap the case in braces so that singleView stays scoped, and I drop the DefaultView cast. The R reference and ContextProvider need fully qualified names there, and the unnamed.appvm package name is unclear, so the imports still need a look. A test should check that ids 0, 1, 5 and 26 now return instances. For 26 it should check that third is never resolved when the fallback is taken, and that the ids still parked keep throwing while unknown ids fall through to CompositeHolder.